Callers of the account model want to ask whether an account is premium, the state that removes the watermark and allows the longer prompt limit. Today they can only ask whether it is subscribed. Premium status should be readable directly, from Kotlin and Java, and always match the subscription.

Right now `Account` has only the `isSubscribed` constructor flag, and its doc comment is where the premium meaning (no watermark, longer prompt limit) is written down. Code such as the store screen test therefore reads `isSubscribed` and has to know that this means premium. I don't want to rename `isSubscribed`, because it is a constructor parameter, and every named-argument call and `copy` site would break. Instead I keep it as the single constructor value and derive the premium views from it.

Following the pattern of `isAnonymousMode`, I add a `@JvmField` `premium` in the class body so Java gets a plain field, plus Kotlin getters `isPremium` and `hasProSubscription`. The doc comment moves onto `premium`. `premium` is set once at construction, but `Account` is immutable and `copy` builds a new instance, so it cannot drift from `isSubscribed`. Body properties are left out of `equals` and `toString`, which is fine for derived values. The store test should switch to `isPremium`. A test should check that all three names agree with `isSubscribed` for both true and false, including after `copy(isSubscribed = …)`.